The cashier screen's presenter no longer builds against the reworked web-page presenter base. The base is now typed by its view, and its attach and bind hooks and several shared names have changed. The cashier presenter should follow the new base so that, as before, attaching the cashier view shows the cashier loading state, logs out, and then loads the deposit or withdraw page. Analytics should still report the CASHIER screen name.

Today CashierPresenter extends the raw WebPageBasePresenter. It overrides bindView(WebPageView) and onAttach(MvpView), and both cast to CashierView and call its own onViewAttached. That method sets cashier loading and calls authState.logout(this). The base is becoming generic. It now exposes onAttach(V) and onDetach(V), renames attachView to bindView, and takes its view type from BaseContentPresenter<V>. So the old signatures no longer override anything. I'll parameterise the class as WebPageBasePresenter<CashierView> and type both overrides on CashierView. That keeps the existing routing into onViewAttached, including the case where onAttach is overridden directly and skips the base's connectivity check. I'll leave the redundant casts in for now. Dropping the generic and keeping raw overrides would go against what the sibling presenters (GameLaunchPresenter2, CouponListPresenter) are doing, so I'm matching them.

The other breakages are renames I have to follow. The Callback<Boolean> result method is probably now onSuccess, so onAuthResult gets renamed, and the comment that names it changes too. The screen enum now lives under ScreenEvent.Screen. The session-expired constant lives under AuthSession.SessionState, not SessionEvent. I should check that addListener really accepts that type. A test should pin down four things. Attaching a CashierView sets cashier loading and calls logout with the presenter as callback. onSuccess returns early when there is no view. getScreenName still returns "CASHIER", and onSessionExpired shows loading when a view is present.